The pickup number adapters are still driven through Java-style setter methods for the time formatter and data source, and the view model factories use generic parameter names like value and data. Callers should use Kotlin property assignment and descriptive named arguments instead, so call sites read clearly.

PickupNumberHistoryView's updateView applies the time formatter from initialValue and the list from pickupNumbersData by calling setTimeFormatter and setDataSource on the adapter. It then dispatches the diff, or calls notifyDataSetChanged when there is no diff. The adapters are probably being turned into Kotlin classes that expose timeFormatter and dataSource as mutable properties. If those explicit setter methods go away, these calls no longer compile, so they become plain property assignments. I keep the order as it is: the data source is assigned before dispatchUpdatesTo, so the item counts match the diff's target.

The same conversion reaches PickupNumberView, including controllableStates and the order types adapter. The interactor also changes its named arguments to match the renamed factory parameters (pickupNumber, qty, pickupNumbersData, orderTypesData, initialValue) and the diff callback's old and new. I still need to check any other adapter users. The behaviour should not change, so a test should confirm that a diffed update and a full refresh still produce the same item count as the new list.